The fit-app home needs a row of category tiles for courses that belong to several categories. Today the course view model has no way to load that category list and pass it to the home screen, so the tiles cannot be filled. A second need: callers that have no Activity on hand cannot request the demo OTP check, because the only entry point insists on one.

The course view model already fetches course categories and Google Drive categories, each with its own API call using the token and user id from LoginManager. Nothing hands the categories of multi-category courses to the home listener. I plan to add a method that takes a HomeListener, calls getCourseMultipleCategories with the token and user id, and passes response.body().getData() to homeListener.setCategories, or null when the body is missing. On failure it only logs through Timber, which matches its neighbours. The home side therefore probably has to treat null as "no tiles". The API method, the HomeListener setter and CourseCategoriesModel still need checking or adding elsewhere. The tiles' clicks reach MainActivity.showAllCourses with a CourseCategoryItem.

For the demo OTP, the existing requestDemoVerification takes an Activity but never uses it. It only calls verifyDemo with "1" and hideOTPDialog. Rather than drop that parameter and break current callers, I will add an overload without it that does the same thing. A test should check that setCategories receives the data list, and null for an empty body.